The shared-preferences type from the legacy utils package is being referenced under a new name, Preferences. Every consumer, including BrandingHelper, still imports and declares the old name, AppPreferences, so they no longer line up with it. All consumers should use the new name so the codebase builds and stays consistent.

BrandingHelper currently imports com.ralnoto.tracker.legacy.utils.AppPreferences. It uses that type in two places: the lateinit sharedPreferencesManager field and the init(context, sharedPreferencesManager) parameter. init stores the preferences first, so branding getters and setters work even when AppConfig.isBrandingEnabled() is false and the theme map stays empty. That order and behaviour stay exactly as they are. Only the declared type changes, to Preferences from the same package.

I am doing a plain rename rather than a typealias bridging the old name, because other consumers move to the new name at the same time. Those include ThemeHelper, BottomNavController, HealthScoreRepository and the Dagger module and factory. A lingering alias would just keep two names alive. The call sites that pass preferences into BrandingHelper.init probably need no change, since they receive the injected instance. They are still worth checking. There is no behaviour to test here beyond a successful compile. The existing branding tests should still pass when init is called with branding disabled.